The field that records a live stream whose metadata fetch failed is named lastBadHtml, even though it holds the stream URL, not HTML. Audio447742 calls the same field failedItemId. Readers are misled. The name should say it is a URL and be the same across the audio activities and their download listeners.

Right now TrackInfoDownloadListener.onError stores the source string in owner.lastBadHtml when the code is ERROR_HTTP_STATUS or ERROR_NO_METADATA, and ignores every other code. Audio447750 then compares item URLs against that field in hasNewTrackInfo. So the value is a stream URL, and the "Html" name misdescribes it. One sibling listener's comment even calls it "response text". I am renaming the field to lastBadUrl in Audio447750 and fixing this listener's doc comment and assignment. I am doing the same in the sibling activities and listeners, including Audio447742's failedItemId, and renaming hasNewHtml to hasNewUrl in Audio447751.

I am keeping the saved-state keys "LastBad7Html" and "FailedItemId" unchanged. That way a bundle saved before the rename still restores into the renamed field. Behaviour should be identical, so the check is that everything compiles and that the fetch is skipped for a recorded URL after a failure and after recreation.